The alarm-scheduling code uses placeholder-style local names, such as a date formatter called `formatter2`, that suggest a first copy that doesn't exist. That makes the logic harder to follow. Give these locals plain, descriptive names without changing behaviour, so the code is easier to maintain.

In `SetAlarmsService`, inside the branch that runs when `alarm.alarmExpiryTime` is not -3, I build a `SimpleDateFormat` for "HH:mm" with the default locale. I use it to log the alarm clock time through Timber. The variable is named `formatter2`, but there is no `formatter` in that scope that it would need to be told apart from. The suffix is noise that makes a reader look for a sibling. Renaming it to `formatter` is purely cosmetic: the pattern, locale, `Calendar` set from `alarmClockTime`, and the log text all stay the same.

Before renaming, I need to confirm that no other `formatter` is declared in an enclosing scope, because Kotlin would then warn about shadowing. The same tidy-up runs through other files, with numbered and generic locals given meaningful names, so this is one part of a consistent pass. No behaviour changes, so no new test is needed. Existing alarm-scheduling tests should still pass, and the debug log line should read exactly as before.